The institutional details screen crashes when an institution comes back with no programs, because the online, offline and hands-on labels read the first program unconditionally. It should open normally in that case, with those three labels hidden.

Right now InstitutionalDetailsActivity sets the visibility of tvOnline, tvOffLine and tvHandsOn by indexing programList[0] on the response. When programList is empty, that indexing throws and takes the whole screen down, even though every other part of the details could still render. The comment already says only the first entry decides these labels, so the intent stays; the problem is only the missing-entry case.

I'll read the first entry with firstOrNull() and compare each flag with == true, so an empty list gives null and each label falls to View.GONE. Hiding is the sensible default, since no program means no teaching mode to advertise. I'm leaving the resp.response!! assertion alone; that's a separate concern. A test should feed an empty programList and check that the screen opens with all three labels gone. It should also feed a single program with mixed flags and check each label.